The option card binding exposes its views under placeholder names such as firstDropdown, secondDropdown, thirdDropdown, firstInput, secondInput, thirdText and secondImage. Anyone wiring up the card has to guess which dropdown picks the type, which the level and which the unit, or which input holds the description versus the value. This invites mix-ups that still compile. The binding's public view references should carry names that say what each view is for, so callers read clearly and mistakes are easier to spot.

Today the binding's constructor takes the views in a fixed order and stores most of them in public final fields whose names only count position: three AutoCompleteTextView fields named firstDropdown, secondDropdown and thirdDropdown, two TextInputEditText fields named firstInput and secondInput, plus thirdText, secondImage and a FrameLayout called rootView. Because the three dropdowns share one type and the two inputs share another, a caller that reaches for the wrong one still compiles and only shows up as wrong behaviour at runtime. The names carry no meaning, and that is the whole problem.

I will rename the fields by role: typeDropdown, levelDropdown and unitDropdown for the dropdowns; descriptionInput and valueInput for the text inputs; captionView, iconImage, and rootLayout for the root FrameLayout. I am leaving the constructor's parameter names and order as they are and only changing what each argument is stored into. That keeps every construction call site valid and limits the work to field readers. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. The fields that already read well, namely optionGroup, divider, detailContainer, radioOne, radioTwo and cardView, keep their names.

Every place that reads the old field names has to move to the new ones. That is probably the adapter or fragment that fills the card. I still need to check whether this class has a getRoot() that returns rootView, because that body must follow the rename. Other binding classes are being renamed in the same pass, so I will keep each caller matched to the right class. A test should build the binding with distinct view instances and check that each renamed field holds the argument from the matching position. In particular it should confirm that typeDropdown, levelDropdown and unitDropdown are not swapped, and that descriptionInput and valueInput are not swapped.